On the contract details screen, if loading the contract or its payments fails, the error is silently dropped. The loading indicator can stay on forever and the user gets no message. A failed load should end the loading state and report the error through the app's usual error display, so users know something went wrong instead of watching an endless spinner.

In ContractDetailsViewModel, loadContractDetails first sets isLoading to true in _uiState. It then makes the request, probably inside a runCatching-style block. On success it clears isLoading and stores the contract. The onFailure block is empty, so a failure leaves isLoading true and shows nothing. The doc comment even says the failure is swallowed. The payments loader below it works the same way: on success it clears isLoading and stores paymentData, and on failure it does nothing. That function's start isn't in front of me, so I assume it also sets isLoading to true beforehand. The cause is simply the two empty failure branches.

I'll fill both branches the same way. Each one clears isLoading in _uiState and passes the throwable to Core.errorHandler.handleError, which needs a new import of Core. I'm not adding an error field to the UI state, because routing through the shared handler keeps this screen consistent with the rest of the app. Cancellation is an edge case. The updated comment states that a cancelled load shows nothing, but that only holds if Core.errorHandler ignores CancellationException, and I still need to confirm that. Both loaders share one isLoading flag, so one failing can clear the spinner while the other is still running. That behaviour was already there on success. Tests should check that after a failing repository call isLoading is false, contract and paymentData are unchanged, and the handler receives the exception.